The Bruker metadata reader and writer spell out acquisition parameter names ("PARMODE", "BYTORDA", "AQ_mod", "FnMODE", "BYTORDP") as raw strings. Other places use the key constants defined on the matching parameter types. If a key is renamed or mistyped in one place, reading and writing can drift apart without anyone noticing. Every parameter key should come from one authoritative definition, with no change in behaviour.

The reader gets PARMODE, BYTORDA, AQ_mod and FnMODE from the params map using string literals. It then hands the values to ParMode, BrukerByteOrder, AcquisitionMode and FunctionMode to decode them. Meanwhile BrukerDataType.ACQU_KEY and ParMode.ACQU_KEY already exist, and the writer uses them. So the enum types own the value mapping, while the key names are scattered across files as literals. The fix is to point each lookup at the owning type's key constant: ParMode.ACQU_KEY, BrukerByteOrder.ACQU_KEY, AcquisitionMode.ACQU_KEY and FunctionMode.ACQU_KEY. The writer gets the same treatment, including BrukerByteOrder.PROC_KEY for BYTORDP. I keep the keys on the enums instead of a separate shared constants class because that follows the existing ParMode and BrukerDataType pattern.

Constants that don't exist yet have to be added to BrukerByteOrder, AcquisitionMode and FunctionMode, with exactly the old literal text. That includes the mixed case of "AQ_mod" and "FnMODE", since Bruker files are case-sensitive here. "AQSEQ" in the writer stays a literal for now. A test should do a write-then-read round trip and check that byte order, acquisition mode, function mode and dimension count come back unchanged. It should also check that each constant equals its historical string.